When a section page cannot get its sections, for example because the user is signed out and the server refuses the request, the loading dialog stays up indefinitely. Tapping in-page search, changing the text size, or pressing the add-note button then crashes the screen. A failed load should instead clear the loader, and those three actions should quietly do nothing.

In SectionDisplayActivity, the response callback in getSections only does work when the answer has a usable body. It fills sectionOfLawObject, moves mPager, and follows getNext(). An error answer such as a refused token skips all of that, so dismissLoader() is never called and the dialog stays up. Nothing gets paged in either. The search menu handler and the text-size callback look up the current SectionDescriptionFragment by its "android:switcher:" + R.id.pager + ":" + index tag. That lookup returns null when no page was created, and they then call searchInPage() or badaChotaKaro(i) on null. The floating add button's onClick goes on to work with the current section even when sectionOfLawObject is empty.

I'll add an else branch on the response check that calls dismissLoader(). I'll guard the two tag lookups with null checks, because a null fragment is exactly the "no page" case and is cheaper than checking the list. In onClick I'll return early when sectionOfLawObject is empty, so neither login nor notes is started.

The test should load a chapter with the server refusing sections and wait for the calls to finish. Then it checks that the latest dialog is not showing, triggers search and text size, moves the "BADACHOTA" dialog's slider, clicks buttonFloatAdd, and asserts that no activity was started and nothing threw.